Blackbox model checks throughout the app compare the model number against bare integers such as 1, 2 and 3, and use 0 as the "no model stored yet" default. The download list, VOD list, firmware manager, config manager, config screen and the singleton all repeat these literals, so it is hard to tell which model a branch is meant for, and supporting a new model means hunting for magic numbers. I want every model comparison to read by name, with behaviour for each existing model unchanged.

In the download list fragment, the folder filter checkboxes for N, E and P get click listeners only when `mFWVerBlackbox.model == 1`. The same literal gates the toggle handling in `onClick` for `cb_n`, `cb_e` and `cb_p`, and the background load that walks the N, E and P download paths. The VOD list, FWManager, ConfigManager, ConfigFragment and WinySingleton all carry similar comparisons against 1, 2 or 3. `getModelType` falls back to 0. Nothing ties these numbers together except convention.

My plan is to put named model constants on MyApplication, which already holds the shared paths and URLs, and use them everywhere: the three model types plus a "none" value for the preference default. An enum would read better, but the model arrives as an int, both from `getModelType` and as the `model` field of the firmware version. WinySingleton also switches on it, and those `case` labels need compile-time int constants. So plain `static final int` fields it is. Each constant has to keep its current numeric value exactly. The stored preference and the firmware-reported model are raw ints, so any drift would silently send a device down the wrong branch.

This is a pure rename, so nothing should change for any model. A test should confirm three things. On model 1 the N, E and P checkboxes still toggle and reload the list. On other models they stay inert. With no stored model, `getModelType` still returns 0. After the change, I'll grep for remaining `== 1`, `== 2` and `== 3` model comparisons to make sure none are left.